Every Robolectric screen test starts its own stub backend the same way. It sets the http.agent property that Android normally provides, starts a StubBackend and points the app at it. Each test then signs a student in by hand through UserPrefs. Copying this in every test file invites drift. New job tests need the same setup, so it should live in one shared place.

Right now the pay-centre test has the same boilerplate as the sign-in and recharge tests. In @BeforeClass it sets http.agent to a Dalvik string, because the JVM under Robolectric lacks it. It then creates a StubBackend, starts it and calls useAsAppBackend. Each test method then calls addAccount with a fixed password and issues a token. It saves that token through UserPrefs.saveAuthToken with "bearer" and sets the logged-in and education-filled flags. Any change to how the app reads auth, such as a new flag, would have to be made in every file.

I'll move both steps into a shared test helper in the com.zero.xbzx package, JobHarness, with startBackend and signIn(backend, phone). The newer job tests also need await, open, tap, dialog and nextScreen, so those live there too instead of in a base class. A base class would force inheritance on the static @BeforeClass methods. The helper must still set http.agent before the backend starts, and signIn must keep the education flag set so screens don't divert to a grade prompt. The existing assertions on balance movements, points and the unpaid recharge order should pass unchanged, which shows the helper behaves the same as the inline code.